When the incremental POI index build fails partway, the delete-file writer is never closed. Its unflushed buffered lines are lost and the file handle leaks. The writer should always be closed, whether the build succeeds or throws, so already-recorded deletions reach disk.

Right now `buildPoiIndex` calls `initialize(indexDir)`, then delegates to the superclass build with the onboard target, and only afterwards closes `deleteFileWriter`. The comment notes the writer is not auto-flushed, so lines can sit in its buffer until that close. If the superclass build throws, the close is skipped. The buffered delete lines never get written, and the underlying file stays open.

I'll wrap the superclass call in try/finally and close the writer in the finally block. The original exception still propagates, and the method signature stays the same. I'm not wrapping `initialize` too: if it throws, the writer probably isn't set up yet, and closing it could hit a null. That's worth checking in `initialize`. If `close` itself throws inside finally, it would mask the build exception. That's acceptable for now. A test should make the superclass build throw, then check that the delete file contains the lines written before the failure and that the exception still surfaces.